In the WeChat deposit screen, a response from the payment-channel request that is malformed, unparseable, or missing its "code" field makes the callback throw instead of telling the user something. A bad response should show an error toast asking the user to contact support, rather than crashing.

Right now the callback parses the body with JsonUtil.paserToListMap, hides the loading indicator, and then casts map.get("code") to String and calls equals on it. If the parser returns null, or the map has no "code" entry, that call throws a NullPointerException, and the user never sees feedback. The else branch has the same fragility with map.get("info").

I'll flip the comparison to "0000".equals(map.get("code")) behind a map != null guard. That tolerates a missing code and drops the cast. In the else branch, a null map falls back to a fixed Chinese message, "获取支付通道失败，请联系客服". A present map still shows its own "info". If "info" is absent, the toast gets null, and ToastTool's handling of that probably needs a look. The phone-edit screen uses the same pattern and gets the same guard, and the sibling WeChat channel screen, which already checks for a missing code, gets a null-map guard on its code lookup. A test should cover a null map, a map without "code", a non-"0000" code, and "0000" opening DepositWechatCodeActivity.